When a photo yields several recognised invoices on the OCR entering screen, a remark typed on one invoice card should stay with that invoice only. It must not show up pre-filled on a later card after the user confirms the earlier ones, because that would quietly save the wrong remark on other invoices. This needs to be pinned down so it cannot break unnoticed.

The OCR entering screen lists each recognised invoice as a row in the recycle_view RecyclerView. Each row has a quota_remark_space text field and a check button, and the check button on the last card reads "保存5张" once the other four are confirmed. A RecyclerView reuses row views, so a remark typed into one card can follow a reused view, or a shared field in the adapter, onto another invoice. That is the risk I want covered. I have not yet confirmed whether the adapter resets the remark on bind or keeps it per invoice. That still needs a look in the adapter. I am adding a regression test in InvoiceJobsTest rather than changing production code here.

The test goes through the real flow. It opens myInvoicesWithOcr, taps photograph and follows to InvoiceOcrEnteringActivity. It then takes a photo whose text holds five invoices with fresh numbers, so none count as already entered, and waits until the adapter reports five items. It types "午餐" into the first card's remark, clicks check on cards 0 through 3, and then asserts two things about the fifth card. Its button must read "保存5张", which shows the flow really reached it. Its remark field must be empty. Five cards are enough that recycling could plausibly reach the last row.